On the package filter screen, pressing the toolbar back button still hands the results screen every toggle made while the screen was open. Backing out should return the filter exactly as it was on arrival. The active-filter count shown to users also ignores the price (star-rating) selection, so the badge reads one lower than it should. Separately, the fragment's binding and navigation calls use short names like f.a, nav.d() and binding.a(), which nobody can read or check. The screen should use the named data-binding and navigation calls, and behave correctly when cancelled.

Today `toolbarBackClick` calls `finishWithResult(false)` directly. That function recounts only when `setResult` is true and `currentFilter` is non-null. Either way it then writes `currentFilter` under "packageFilter" and `true` under "backSession" into the previous back-stack entry's saved state, and navigates up. The comment on `finishWithResult` admits the problem: back leaves the count alone but still stores `currentFilter`, which carries any toggles made here. Every click handler flips a flag on `currentFilter` in place, so cancelling has no way to undo those flips.

The fix is already half built. `onCreateView` takes `originalFilter` as a clone of `currentFilter` before any handler can touch it. So in `toolbarBackClick` I set `currentFilter = originalFilter` before calling `finishWithResult(false)`, and the existing write path sends the untouched copy. I considered putting a separate branch inside `finishWithResult`. Reassigning in the back handler is simpler and keeps one write path that submit, clear and back all share. Because `setResult` is false, no recount happens, so `originalFilter` keeps the `filterCount` it had when the screen opened. I rewrite the doc comment to say back stores the filter as it was on opening and clear stores null. I should still check the clear handler to confirm it nulls `currentFilter`.

For the count, `countActiveFilters` resets `filterCount` to zero and adds one for each active group. `sortOrder` is counted, but `searchQuery` is not, even though the Price dialog's dismiss listener sets `searchQuery` from the checked star rating. I add one more check for `searchQuery != null` and change the comment's maximum from 8 to 9. The reset to zero still makes repeated submits recount instead of accumulating.

The rest of the work makes the calls readable. What `f.a`, `nav.d()`, `.e()`, `.a<T>(key, value)` and `binding.a()` each mean is unclear from the names, but where they are used pins them down:
- Inflation becomes `DataBindingUtil.inflate` with `attachToRoot` set to false, since a fragment must not attach its own view.
- `binding.c` becomes `binding.root`.
- Assignments to binding variables become the `setPackageFilter` and `setFilterSelection` setters.
- The refresh call becomes `notifyChange()`.
- On the navigation side, I use `NavHostFragment.findNavController(this)`, then `previousBackStackEntry`, `savedStateHandle`, `set`, and `navigateUp()`.

The hotel filter fragment is getting the same treatment, so the two screens will read alike.

Edge cases: if `previousBackStackEntry` is null, neither key is written, but `navigateUp()` still runs; that is unchanged. Both keys must still be set before navigating up, because the results screen reads them when it resumes. `originalFilter` is nullable because of the `as PackageFilter?` cast. If `currentFilter` had been null at clone time, back would send null. In practice `onCreateView` falls back to a fresh `PackageFilter()`, so that should not occur. The results screen probably treats "backSession" as a signal not to re-query; that is worth confirming so restoring the old filter does not trigger a needless reload.

Tests should cover:
- Toggling several options and pressing back leaves the previous entry with a filter equal to the one passed in, with its old `filterCount`.
- Submitting with a non-null `searchQuery` adds exactly one to the count.
- Submitting twice gives the same count both times.
- All nine groups active gives 9.
- After any exit path, both "packageFilter" and "backSession" are present in the previous entry's saved state.
- A plain inflation check confirms the view is not attached to the container by the fragment itself.